The custom views import their nullability and resource annotations from `android.support.a` under short names like `aa`, `ab` and `f_2`. The intent of these names is unclear, and they do not match the support annotations library. The constructors should use the standard support annotations so that readers and lint tooling can tell what each parameter means.

Right now `LifeControllVIew` is a plain FrameLayout with three constructors that forward to super. Each `Context` parameter carries `@aa` and each `AttributeSet` carries `@ab`, both imported from `android.support.a`. The third constructor marks `defStyleAttr` with a fully qualified `@android.support.a.f_2`. None of these names says anything about nullability or resource type. Judging from the other views, they are probably meant as NonNull, Nullable and AttrRes. I swap them for `android.support.annotation.NonNull`, `Nullable` and `AttrRes`. I keep `AttrRes` fully qualified, matching how the old one was written. Constructor bodies and signatures otherwise stay exactly as they are.

This isn't isolated. The other custom views (HoneySpecialToolbar, HoneySendingView, TimeRangeView and others) use the same codes plus `al` and `af(b = 21)`, and those become `StyleRes` and `RequiresApi(api = 21)`. I change them all together so no file is left importing the old package. There is no behavior to test. The check is that the project compiles once the support annotations dependency is available, and that no `android.support.a` imports remain.